The tray code in the puzzle activity and its helper classes is hard to follow because several names say the wrong thing. The tray-stack method that reports how many trays exist is called as if it counted pieces. The close-tray argument that only decides whether a sound plays is named like a lock flag. A saved lock state is also called a "flag", and a tray rectangle is called a "shadow". Rename these so each one says what it actually holds. Behaviour must not change at all, but the code should stop misleading anyone who reads or edits it.

Today the tray-open branch shows traySwitchButton only when `tray.getPieceCount() > 1`. The tray object is a PieceStack, which holds one or two PuzzleTray instances, so that method probably returns how many trays the stack has, not how many pieces. PieceStack itself keeps its trays in an array called `pieces` and uses `nPieces` in nextIndex, which feeds the same confusion. I want the accessor called getTrayCount and the field and local renamed to `trays` and `trayCount`. Then the condition reads as what it is: a switch button only makes sense when there is a second tray to switch to.

In the put-tray case, `lockFlag` holds the result of tray.isLocked() taken before arranging. A locked tray gets startDrag, and then snapBack afterwards. Calling it `wasLocked` says it is a snapshot of earlier state. closeTray has its own parameter also named `lockFlag`, but it has nothing to do with locking. It only gates soundPlayer.playTrayClose(), and the comment there already says completion and take-out pass false so only a user close plays the sound. Using the same name for two unrelated meanings in one file is the worst part of this, so closeTray's parameter becomes `playSound`. That matches updateAfterMove, which already uses `playSound` for the open sound.

slideTray, switchTray and updateAfterMove each take tray.getRectCopy() into a variable named `shadow` and pass its left and top to trayRenderer.setOffset. Nothing there is a shadow. `trayRect` matches the name EdgeTabDrawer already uses for its trayRect parameter. While I'm in the related classes, I'll fix similar misnomers in the same spirit. EdgeTabDrawer's `layout` field, which is really the tray, becomes `tray`. MenuPanel's misspelt `inflator` becomes `inflater`. CornerButtons' `closeShape`, which is shared by every corner button, becomes `buttonRect`.

I'm choosing pure renames over anything structural, such as splitting closeTray into two methods or making the sound flag an enum. The goal is readability with zero behavioural risk, and one boolean named correctly is enough. Renaming the PieceStack method is the one change that crosses class boundaries, so every caller of the old name has to be updated along with it. The compiler will catch any caller I miss. I should also check the comments that mention the old names, like the switch-button comment and EdgeTabDrawer's note about the tab's bottom edge sitting at the tray length, and update them so they don't refer to identifiers that no longer exist.

Since nothing should behave differently, tests should pin down the existing behaviour. With a single tray the switch button stays hidden on open, and with two trays it appears. Putting pieces into a locked tray leaves it locked afterwards, and into an unlocked tray leaves it unlocked. closeTray plays the close sound only when passed true. Slide, switch and move still place the renderer at the tray rect's top-left corner.